MainActivity's pager adapter extends a support-library class through an unclear single-letter name, `o`, imported from the support v4 app package. The name is opaque and may not resolve against the support library, which blocks building or maintaining the tabbed screen. The adapter should extend the library's documented fragment pager base class instead.

Right now `SectionsPagerAdapter` in `MainActivity` extends `android.support.v4.app.o`. What that class is isn't clear from the name. The constructor only calls `super(fm)` with a `FragmentManager`, and the same import block also pulls in `Fragment`, `FragmentManager`, `ViewPager` and `TabLayout`. So it's probably meant to be the support library's fragment pager adapter. I'll use `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`: both take a `FragmentManager`, but nothing here points to needing state-saving page teardown, and the plain adapter keeps the fragments around the way a small fixed tab set expects.

The change is just the import and the `extends` clause. The constructor stays as it is. I still need to check that the adapter's remaining overrides, probably `getItem`, `getCount` and maybe `getPageTitle`, match `FragmentPagerAdapter`'s public signatures. I also need to find any other classes that use the `o` name and fix them the same way. The best check is a build, followed by opening the activity and confirming each tab shows its fragment and swiping works.